In the redeemed rewards list, rows show stale content as the user scrolls. An auction row without a current bid or time left still shows the bid or time section from an earlier row. A reward without an image keeps the previous reward's picture, or gets the wrong one late. Unclaimed items still show the "claimed" overlay and label. Each row should show only its own reward's state.

This is a RecyclerView view holder, so views are reused between items. The bind code only sets views on the positive path. For auction rewards, `mBidContainer` is shown inside `reward.currentBid?.let`, and `mTimeContainer` and `mItemSeparator` inside `reward.timeLeft?.let`, but nothing hides them when the values are null. The existing comment even says so. The image goes into `mImageView` only when `imageURL` is non-empty, and the earlier bitmap or an in-flight Picasso request is never cleared. The claimed branch shows `mOverlayView` and `mImageLabel` but has no else to hide them. Recycled rows therefore keep whatever the last bound item set.

My fix is to reset each view to a default before the conditional show. I call `Picasso.get().cancelRequest(mImageView)` and clear the drawable before the optional load. I hide the bid container, time container and separator before their `let` blocks. I add an else to the claimed check that hides the overlay and label. Resetting first keeps the existing `let` structure as it is, instead of adding an else to each block, and I update the comment to match. Cancelling matters because a slow load for an old item could otherwise land after a rebind. A test should bind an auction item with a bid and a time left, then rebind the same holder to one without either, and check that both containers and the separator are gone. Likewise for an item with an image followed by one without, and a claimed item followed by an unclaimed one.